The four client armor extensions for the gold-pressed latinum armor (helmet, chestplate, leggings, boots) each override getArmorTexture with a last parameter called `_default`. The leading underscore makes it read like a placeholder or a reserved word, and it doesn't say what the argument is. That is confusing for anyone reading or copying these overrides. The parameter should get a clear, descriptive name that says it holds the default texture, used the same way in all four pieces. Rendering behaviour must stay exactly as it is now.

Each of the four anonymous client armor extensions overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). The body returns a field, armorTexture, parsed once from a fixed "latawoo:textures/models/armor/..." path. The helmet, chestplate and boots use gold_latinum_layer_1.png and the leggings use gold_latinum_layer_2.png. None of the parameters are read. The last one is the texture the game would otherwise use, and it is named `_default`. Why it has that form is unclear. The underscore prefix hints at "unused" or dodges a keyword, but it reads oddly and hides what the value means.

The fix is a plain rename of that parameter to defaultTexture in all four overrides. The comment in the helmet override already calls it the "default texture", so the new name fits wording that is already in the file. I want it identical in every piece so the four overrides stay parallel and easy to compare. Another choice would be to drop the parameter names down to something generic, or to put the four overrides into one shared class. A shared class would be a bigger restructuring, and this request is only about readability, so I'm not doing that.

Parameter names in Java are not part of the override signature. Renaming them therefore can't break the @Override match or change dispatch, and no callers have to change. The parameter is never used in the bodies, so no references need updating. The fields and texture paths stay exactly as they are, and so do the items each extension is registered for, such as LatawooModItems.GOLD_PRESSED_LATINUM_ARMOR_CHESTPLATE, LEGGINGS and BOOTS. The one thing to avoid is a clash with an existing local or field called defaultTexture. The only field in each anonymous class is armorTexture, so no clash arises.

A test can't see parameter names. What it should pin down is behaviour: each armor piece still returns its fixed texture, whatever default Identifier is passed in. The leggings should resolve to the layer_2 texture and the other three to layer_1.